The booking-info row in the hotel order screen inflates its layout and looks up its child views with bare integer literals such as 990052446 and 906560293. Nobody can tell which layout or view these numbers mean. They also break as soon as resource IDs are renumbered, for example when resources are added or the module is built differently. The row should refer to its layout and its icon, title, subtitle, left/right icon and label views through the module's generated resource references. The same cleanup should be applied across the booking view holders.

Today InfoViewHolder.createView falls back to inflating layout 990052446 with a null parent when no ASMUtils interface handles it. bindView then fills six fields from hard-coded integers: iconView, titleText, subtitleText, rightIcon, leftIcon, and labelView as a HotelLabelView. Numeric resource IDs are assigned at build time. A literal therefore only matches a view while the resource table stays exactly as it was. Once it shifts, inflate fails or findViewById returns null for these lookups, and any child with a different type makes its cast throw. Nothing in the code says which layout or which views are meant.

The fix is to reference ctrip.android.hotel.order.R directly. That means R.layout.booking_info_item and R.id entries named for each field: booking_info_icon, booking_info_title, booking_info_subtitle, booking_info_right_icon, booking_info_left_icon and booking_info_labels. I am using the fully qualified R instead of an import so that each line changes on its own and there is no clash with another R class. The ASMUtils interception branches, the null parent, and the lack of null checks all stay as they are. Only the identifiers change. That keeps behavior identical as long as the names resolve to the same resources, which I still need to confirm against the XML.

The same substitution goes into the sibling holders: TagViewHolder, LabelViewHolder, InfoBarViewHolder, SimpleViewHolder, PlainViewHolder, ContactPhoneViewHolder and EditableInfoBarViewHolder, plus the lookups in InspireTipModule. Those layouts and ids must exist in the order module's resources, or the build breaks. A test should inflate the booking info row and check that each of the six fields is non-null and has the expected type.